The message action listener still calls the adapter's selection accessors as explicit getter methods, `getSelectedMessageWithLinksData()` and `getSelectedItems()`. The adapter's selection API is moving to plain property access. The listener should read the selection that way so it keeps compiling, while resend and share behave exactly as they do today.

Right now the resend branch walks `getSelectedMessageWithLinksData()` and calls `viewModel.resendMessage` for each `MessageListItem.BaseMessageItem`, skipping other item types. The share branch joins `getSelectedItems()` with "\n", casting every item to `BaseMessageItem`. Both calls go through `adapter?`, so a null adapter does nothing, and an empty selection gives an empty string. I only need to switch these reads to `selectedMessageWithLinksData` and `selectedItems`. I could keep `get…` methods on the adapter for compatibility, but Kotlin property syntax works whether the adapter exposes Kotlin properties or getters declared in Java, though not Kotlin `get…()` functions. Switching the callers is the cleaner path.

The conversation listener has the same `getSelectedItems()` call, and its `notBlankOrNull` moves from extension form to a call with the string as argument. Other callers of these accessors and of `notBlankOrNull` probably need the same treatment; that still needs a look. A test should check that resend fires only for `BaseMessageItem` entries, that share text joins selected messages with newlines, and that an empty selection yields an empty string.